Several device fragments switch on kit event IDs written as bare numbers, such as 4 for info notify, 5 and 6 for nickname change success and failure, and 7 and 8 for password change success and failure. A reader cannot tell what any case means without looking it up, and a renumbering would silently break these screens. The event handling should refer to events by name.

In the smart-config "next" fragment, onKitEventReceived switches on raw integers. Case 4 clears the device's extended data through ShareData.sExtDataManager.cleanUpDev. Cases 5 and 6 handle the nickname change. Cases 7 and 8 handle the password change. Cases 5 and 7 are guarded so a repeated success event does not trigger doSuccessEvent or onPasswordOk twice. The same numbers are repeated in the modify-name, change-password, device-list and device-setting fragments, both in registerEvent calls and in switches. That is the real problem: meaning and values are spread across files and kept in step only by comments like "wait for event 5 or 6".

I'm switching every user event to the constants in UserEventMapper: UE_INFO_NOTIFY, UE_NICKNAME_MODIFY_OK/FAIL and UE_PWD_MODIFY_OK/FAIL. Upgrade events 105 and 106 in the device list use UpgradeEventMapper. I could add local constants to each fragment instead, but that repeats the same duplication in another form. The mapper classes are the shared source. I need to confirm their constants are compile-time finals, or they cannot be used as case labels, and that each value matches the literal it replaces. Otherwise behaviour shifts quietly. Comments that cite numbers, such as "event 4", should name the constant instead. Behaviour must stay exactly the same, including the success guards. A test should check that each mapper constant equals the old literal and that the success and failure paths still fire once per event.